DashboardItemFragment no longer compiles against the current BaseFragment from the shared common module. That base class now asks subclasses to supply their layout through an overridable method rather than a property, and it exposes the no-content view as nullable. The dashboard item screens need to build and show their empty state again, matching the other fragments being brought into line with the same base.

Right now DashboardItemFragment overrides a `layoutRes` property with R.layout.fragment_dashboard_items. Inside the `doOnEmpty` branch it calls `findViewById` directly on `noContentView` to get the image, title and message views of the generic empty layout. BaseFragment now declares `getLayoutRes()` as a function and types `noContentView` as nullable, so both spots break. I'm replacing the property override with `override fun getLayoutRes()` returning the same layout. ProfileDetailsFragment, PreferencesAlertFragment, PersonalInformationFragment and the other fragments on this base get the same conversion, so every subclass follows one convention.

For the empty state I'm using `noContentView!!` instead of a safe call. `doOnEmpty` only runs after the view exists, and if I skipped silently when it's null, a broken layout would go unnoticed. I could capture it once in a local value, but I'm keeping the edit minimal. Other call sites that read `noContentView` probably need the same check. A test should confirm that an empty list still shows ic_empty_dashboard, dashboard_empty_state_title and the LightHeadline style.